The settings screen (sound, network and begin-story options) no longer lines up with the shared settings, font and drawing helpers. Those helpers are getting new member names across the project, and this screen still refers to the old ones, so it stops building along with them. Bring the screen in line with the helpers' current names. It must keep drawing, navigating and saving exactly as it does today: same labels, boxes, arrows and positions, the same key handling, and the same values written to the stored settings when the player saves.

Today the screen reads three stored values when it is built. `Settings.soundOn` picks index 0 or 1 into the sound labels, and `Settings.networkIndex` seeds the network choice. `Settings.beginStory` sets the begin-story toggle to 1 unless the value is 0 or 2. `paint` draws a title with `Fonts.smallFont`, each row label with `Fonts.labelFont`, and a framed box with the value in `Fonts.valueFont`. The box colour marks the selected row, and a pair of arrows is centred on the active row. `keyPressed` moves the row between 0 and 2, changes values on the two side keys, writes them back on fire when something changed, and resets on cancel.

Nothing in that logic is wrong. What breaks is the vocabulary. The shared classes are moving to new member names. The settings fields become `enabled`, `level` and `mode`. The font instances become `elite`, `mid` and `bonus`, and their `height` field becomes `ascent`. The text call becomes `drawString`. On `DrawUtil`, `textWidth`, `drawFramedBox` and `drawImageAt` become `getTextWidth`, `drawPanelWithBorder` and `drawTransformedImage`, and the mirroring constant `iconGap` becomes `FLIP_HORIZONTAL`. The key predicates on `Fonts` (`isUp`, `isDown`, `isLeftSoft`, `isRightSoft`, `isFire`, `isCancel`) become `isFirstKind` through `isFifthKind` and `isTypeSeven`. The other screens touched alongside this one take the same route, so this file has to follow or the build fails.

The choice is between keeping old-name aliases in the shared classes and renaming every call site. Aliases would leave two names for each font and field, and the other screens are already being switched outright. So I rename here too and keep every literal untouched: the 4608894 and 4405290 colours, the 74, 104 and 134 row baselines, the 24-pixel box height, the 30-pixel arrow step, the 176 and 159 edges, and the anchor values.

The font mapping needs care. Old names do not map one-to-one. In this file `smallFont` becomes `elite`, but in the item menu the same old name becomes `fallback`, with `spacing` becoming `descent`. The list and body fonts elsewhere also land on `fallback`, and `numberFont` lands on `bonus`. I need to confirm which font object each site really used, so the title keeps its face and its vertical centring, which uses `ascent` in place of the old `height`. The arrow on the left side must keep the horizontal flip, so `FLIP_HORIZONTAL` has to be the same value `iconGap` held. That still needs a look in `DrawUtil`.

For saving, the mapping must hold exactly. `soundOn == 0` sets `Settings.enabled` to true. Otherwise it sets it to false and calls `setBacklight(0, false)`. `beginStoryOn == 0` writes `mode = 2`, otherwise `mode = 1`, and `level` takes the network index. On load, a `mode` of 0 or 2 means the toggle is off, which matches that save rule. `SaveManager.saveSettings()` probably also refers to these fields and has to use the same new names, or the stored format could drift. I should check it, and check every other reader of `Settings`.

A test should pin down behaviour, not names. Building the screen with each combination of `enabled` and `mode` (0, 1, 2) should give the expected toggles. Pressing fire after a change should write back the same three values as before, and pressing fire without a change should write nothing. Up and down should stop at rows 0 and 2, and cancel should reset. A rendering check comparing box and arrow positions before and after would catch a wrong font or flip mapping.